When the feed fetch fails and saved posts exist, the splash screen waits before opening the feed list. If the user leaves the splash during that wait and comes back, the feed list opens twice. It should open exactly once.

Right now, when FeedLoadTask fails, MainActivity posts an anonymous Runnable on splashBody with a 2500 ms delay. That Runnable falls back to the saved feeds or shows a network or restart snackbar. onPause cancels loadFeedTask but leaves the posted Runnable alone. onResume starts the fetch again, and a second failure posts a second fallback. When both run, FeedListActivity starts twice. I want to keep the Runnable in a field, fallback, and call splashBody.removeCallbacks(fallback) in onPause, next to the task cancel. I'll also extend the comment there to explain why. This matches how the task is already handled, and it is simpler than adding a "fallback already ran" flag. A flag would also be wrong here, because the delayed message should not fire on a paused activity at all. removeCallbacks with a null fallback should probably just do nothing. That covers a pause before any failure, but I still need to check it.

The new test saves a post and points the feed at a missing path, so the fetch fails. It lets the fetch finish, then pauses and resumes, and lets the fetch finish again. After idling the main looper for 2500 ms, it asserts that the next started activity is FeedListActivity and that no other activity follows.